The forgot-password screen's state updates and navigation effects are hard to follow. They go through opaque numbered reducer and effect factories instead of readable state edits and named effects. The flow should be expressed directly and readably, so that the screen's behaviour can be checked and maintained.

Right now ForgotPasswordViewModel calls setState and emitEffect with objects built from numeric indices, such as SessionStateReducer(12) and StateFactory(22). It is unclear what those objects do without chasing each number. sendResetEmail already uses lambdas, but in the `it.copy(...)` form. I want every state change in the flow to read as a plain copy on ForgotPasswordState with a receiver: loading on with the error cleared when the reset email starts, the error cleared on back, and the same success and failure updates in sendResetEmail, with ErrorData given `message` by name.

To match this, setState probably needs to take a lambda with the state as its receiver. That is why `it.copy` becomes `copy`, and the BaseViewModel signature still needs a look. The effects become named objects, ForgotClose and ForgotAccountSettings, under StateActionBase. The effect type parameter changes from ForgotPasswordEffect to StateActionBase. CloseEvent, BackEvent and SubmitEvent are declared as objects.

Tests should pin down three things: the success and failure states after sendResetEmail, loading being cleared on any Throwable, and Submit emitting ForgotAccountSettings only when action equals "change_password".